The group member fetcher still relies on the old in-house JSON classes (JsonObject, JsonArray), on AppState.currentUserId for the logged-in user, and on MainMIDlet.chatNavigator with showGroupUsers/showGroupAdmin. The rest of the app is moving to the org.json library, to util.LoginData for the logged-in user and to MainMIDlet.navigator for screen switching. This fetcher needs to follow the same conventions, so that it keeps building and keeps opening the user or admin view for a group once those older pieces are no longer the ones the app uses.

UserListFetcher posts the group id and reads the reply. It drops the first character and parses the rest with JsonObject, then walks the "data" array with getArray/size/getObject. From that it refills UserManageForm.userNames and userIds (and the levels). It sets isAdmin when the entry whose "uid" string equals AppState.currentUserId matches the admin check, and then calls chatNavigator.showGroupUsers or showGroupAdmin. Files elsewhere in the app, such as NetworkThread, UserManageForm and UserPickerList, are being moved to org.json, LoginData.UID and MainMIDlet.navigator. Leaving this class on the old names would split the app between two JSON APIs and two navigators.

The swap is mechanical: JSONObject/JSONArray, getJSONArray, length() and getJSONObject. The current user becomes LoginData.UID. showGroupUsers maps to navigator.showMenuOther and showGroupAdmin maps to navigator.showMenu, matching what UserPickerList's back command uses. I keep the logic as it is, including comparing uid as strings and parsing "level" with Integer.parseInt. I am not adding a fallback, because a behavioural change does not belong in a port. One difference I need to check: org.json's getString and getJSONArray throw JSONException on a missing key. I should look at what the surrounding catch block handles, since NetworkThread now catches JSONException explicitly.

A test should feed a reply containing the current user at an admin level and check that the admin menu opens. A second reply where the user is absent or at a non-admin level should open the other menu. Both should leave userIds in the same order as the list entries.